A thread's screen currently shows only the thread and its regular comments. Other content stays out of view even when it is stored locally. This covers the additional infos attached to a deal, the deal's active updates, and its top comments list. For example, a user who posts an additional info to a deal goes back to the thread and does not find it there. The thread screen should show these three kinds of content beside the comments. Additional infos should include their poster. Updates should use the same ordering as the updates screen. The screen should refresh when the stored data changes, and the data should be reloaded whenever a thread is loaded.

Right now, when a thread is loaded, the fragment restarts two loaders: one for the thread itself (R.id.loader_query_thread) and one for its comments (R.id.loader_query_thread_comments). In onLoadFinished the comments cursor goes to the adapter through swapCursor, and the thread cursor fills in the header. Any other id is passed up to the superclass, and onLoaderReset does the same. Additional infos, updates and the top-comments list never get queried for the thread screen. That is why a freshly posted additional info does not appear on its thread. The storage side needs work as well. ChangeApplier has to start writing additional infos and the thread's keyed comment lists, and ScreenArgs needs an additional_info join that brings in rich_content (object type 2) and the poster columns.

I will add three more loaders, restarted next to the existing two in the same place where threadId is put into the args. Each loader queries through ContentCursorLoader, so it is observed the same way the comments loader is and changes are picked up. Additional infos are filtered by additional_info_thread_id, grouped by additional_info_id the way comments are grouped by comments_id, and sorted oldest first with the id as a tiebreak. Updates follow the updates screen: the filter is updates_thread_id plus updates_status = "active", and the sort is updates_top_update DESC, then updates_created DESC, so pinned updates come before the rest. Top comments reuse COMMENT_PROJECTION and the comments URI. Their filter is a subquery on comment_lists for the thread and the list key "list1", and they are sorted by likes descending, then by id.

I considered folding all of this into the comments cursor, since it already has a union_type column. That would make one query mix differently shaped rows and lock the comment ordering to one of them. Separate cursors keep each projection small and specific. I am adding two projection arrays for this, one for additional infos with the poster and badge columns and one for updates, each with its rich_content columns. The top comments can share the existing comment projection.

To deliver the results, a private helper checks whether the loader id is one of the three new ones. If it is, the helper stores the cursor in the matching adapter field (additionalInfoCursor, updateCursor or topCommentCursor), recalculates the item counts and calls notifyDataSetChanged. onLoadFinished calls it right after the comments branch. onLoaderReset calls it with a null cursor and falls back to the superclass only when the id is not one of the three. The adapter fields and updateItemCounts still need to exist in BaseThreadsAdapter, and the adapter has to lay out these sections, so I need to look at that file too. R.id.loader_query_thread_additional_info, R.id.loader_query_thread_updates and R.id.loader_query_thread_top_comments also need to be declared as ids.

Edge cases: pageAdapter can be null when a loader finishes. In that case the helper should still claim the id and return true, so the call does not reach the thread-header code or the superclass, and it should just skip the swap. On reset the adapter must be given null rather than holding on to a closed cursor. For the top-comments list, ChangeApplier deletes the thread's rows for a list key before inserting the new ones, so a list that is read again replaces the old one and does not build up stale entries.

The test should go through the real posting flow. Sign in, post an additional info to thread 102 through PostThreadAdditionalInfoActivity, wait for that activity to finish, then open thread 102 and check that the posted text appears on the screen. That covers the storage write, the join and the new loader together. The existing openThread helper should take a thread id so it can open threads other than 101.